The activities call helpers under short or unclear names. There is AppUtils, setupToolbarRes, and in some screens single-letter library calls such as EventBus.c().k(...) and openItem.q(...). The goal is one consistent, descriptive naming scheme across screens, so the code reads clearly and new screens can follow it. Behaviour stays exactly as it is now.

RegInfoActivity uses two helpers today. It calls setupToolbarRes(R.string.how) to title the toolbar. It also calls AppUtils.dpToPx(getResources(), 2) when sizing inline mipmap icons whose intrinsic height is below the line height. Other screens use the same names, and some also call library methods with terse names like EventBus.c().k, menu.a and disposables.b. The problem is purely readability and consistency.

I'm taking the project-wide rename: the utility class becomes Utils and the toolbar helper becomes setupToolbarResource. I'm not adding aliases, because keeping both names around would defeat the point. In this file that means updating the import and the two call sites. The bounds arithmetic, the Gravity.TOP cast on BitmapDrawable, and the else branch stay untouched.

Every other caller has to move in the same pass, or the build breaks. The BaseActivity declaration and the utility class itself probably change alongside and still need a look. I should grep for any remaining AppUtils or setupToolbarRes references. No new test is needed beyond a clean compile and a quick check that icon sizing and toolbar titles look unchanged.